The playlist tracks screen does not work as it should. Its presenter is built without knowing which playlist it shows, and the screen cannot be opened for a particular playlist. The back button does not lead out of the screen. The delete confirmation and the notification permission request go through helpers whose behaviour is unclear. The screen should open for a given playlist and show that playlist's tracks. Confirming or cancelling a delete should reach the presenter. Back should leave the screen. The notification permission should only be requested where Android needs it.

Right now `PlaylistTracksFragment` builds `PlaylistTracksPresenter()` with no arguments. Nothing tells it which playlist to load. The companion object is empty, so callers have no agreed way to hand over a playlist. The fragment also leans on several helpers from the `unnamed` package: `NotificationPermissionHelper`, `AppComponentHolder`, `PlaylistDeleteListener(this, 0)`, `PlaylistDeleteListener(this, 1)` and `ActionDispatcher(6, this)`. Those integer codes hide what each dialog button really does. `onCreateClicked()` calls `presenter.router.exit()`, but the name doesn't fit a back action. I suspect it doesn't match what `BackButtonListener` expects, so back probably never reaches it. In `onViewCreated` there is also a `val app = App.instance` that is never used.

The fix is to pass the playlist as a fragment argument. I'll add a `newInstance(playlist: TracksPlaylist)` factory that puts it into a bundle under the key "playlist". The presenter factory reads it back with `requireArguments().getParcelable<TracksPlaylist>("playlist")`, wraps it in `requireNotNull`, and injects the new presenter through `App.instance.appComponent`. Using arguments rather than a setter means the playlist survives recreation. It is also the same approach `AlbumFragment` is taking with its "album" argument. If the argument is missing, it should fail loudly rather than quietly show an empty screen.

For the delete confirmation I'll replace the coded listeners with lambdas. Positive calls `presenter.onBookmarkDeleteResolved(true)`. Negative calls `onBookmarkDeleteResolved(false)`. The cancel listener covers back press and outside touch, and it also resolves `false`. That way the presenter always gets exactly one answer and never waits forever. The rename to `onBackPressed()` ties the `router.exit()` call to the `BackButtonListener` contract. I'll keep `App.instance.appComponent` as the single way to reach the component, and the image loader is still set from `imageLoaderProvider` before the adapter is attached.

For notifications I'll register `registerForActivityResult(ActivityResultContracts.RequestPermission())` as a property initializer. The existing comment already notes that it has to be registered before any lifecycle callback. `requestNotificationPermission()` then launches only when `Build.VERSION.SDK_INT >= 33` and `POST_NOTIFICATIONS` is not already granted. Below API 33 that permission isn't a runtime permission, so asking would be pointless. Asking again once it's granted would be noise. The result callback stays empty, which keeps the current behaviour. I could have added a shared permission utility, but the check is short, and `AlbumFragment` and the player activity are handling it locally too.

Other places have to change along with this. Everyone who opens this screen has to go through the new factory. `TracksPlaylist` must be Parcelable. `PlaylistTracksPresenter` needs a constructor that takes the playlist and an `onBookmarkDeleteResolved(Boolean)` method. The app component needs an `inject` overload for this presenter. The adapter becomes `TracksRVAdapter` and the base becomes `BaseFragment`, both imported under their old aliases. I still need to check that `TracksRVAdapter` takes `presenter.streams` and exposes `imageLoader`. `SpacingItemDecoration` keeps its `unnamed` import for now.

Tests should cover several things. The factory should put the playlist into the arguments, and the presenter should receive that same object back. A fragment with no "playlist" argument should fail. The positive button should resolve `true`, and both the negative button and cancelling should resolve `false`. Back should call `router.exit()`. The permission launcher should not fire below API 33 or when the permission is already granted, and it should fire on API 33 and up when it isn't.